On the card search screen, when a scroll reaches the end of the list and stops, the next page of results can be requested more than once before the first request answers. This can duplicate pages or waste requests. Each page should load only once. If loading a later page fails, scrolling to the end again should retry it.

Right now the scroll listener in SearchCardBookActivity calls search(false) whenever scrolling goes idle with the last item visible and hasMore is true. Nothing changes hasMore between that call and the response. So a second idle event at the bottom, for example after a small nudge, fires another request for the same page. I'll set hasMore to false just before search(false) so the guard stays closed while the request is in flight. It gets reopened when the response comes back. Probably the success path already sets hasMore from whether the page was full, but that still needs a look.

The failure path matters here. If getCardCollectionsFail leaves hasMore false, paging stops for good after one network error. So when pageNo > 1 I'll set it back to true there, which lets the user retry by scrolling. I'll leave a first-page failure alone because the empty view covers that case. Whether pageNo was already advanced before a failed request also needs checking, since a retry might otherwise skip a page. A test should show that two idle events trigger one request, and that a later-page failure allows another request.